The shared UI kit components take different parameter names for the same idea on every screen. A check row's text is called `label` in one place, a button's progress flag is `loading` in one place and `busy` in another, chip lists take `items` or `tags`, and picker fields take `onPress` or `onClick`. The nameplate confirmation card needs to follow the single naming the kit is moving to, along with the other screens. Without that it falls out of step with the kit and stops compiling. Once this is done, the card should look and behave exactly as it does today.

The nameplate card passes arguments to several kit components using the older names. `CheckRow` gets `label`, `DraftInput` and `DraftFieldInput` get `hint = QUOTE`, `TagChips` gets `items`, `PickerField` gets `onPress`, and `PrimaryButton` and `SecondaryButton` get `loading`. The private `Input` helper passes `editable` to its text field. The kind dictionary helpers are called as free functions, `label(d.kinds, …)` and `suggest(d.kinds, …)`, and the edit callbacks use receiver-style lambdas such as `vm.edit(card.id) { copy(merge = v) }`. The other screens are being moved to one vocabulary, so this card has to follow or it will not build. That vocabulary is `text` for a row's caption, `busy` for a button's progress state, `enabled` for interactivity, `tags` for chip lists, `onClick` for picker fields, `onPick` and `selected` for picker sheets, and `text`/`note` for error banners.

I am renaming arguments at the call sites and leaving behaviour alone. The values keep flowing exactly as before. The card's own `card.busy` still drives the button's `busy` state. `!card.busy` still feeds `enabled` in `Input`. The single selected kind slug still highlights at most one suggestion chip. The `QUOTE` constant stays the same and is now passed as `quotePrefix` rather than `hint`. That name is clearer, because the parameter is a prefix shown with the input and not a placeholder hint. I could keep positional arguments to dodge the renames, but the kit calls here use named arguments throughout, and renaming them keeps the call sites readable.

The kind helpers move to extension form, `d.kinds.label(…)` and `d.kinds.suggest(…)`. The asset form and model schedule screens call their dictionary helpers the same way, as `dictionaries.kinds.label` and `schedule.intervalLabel`. For the edit lambdas, `ConfirmActions.edit` probably now takes a plain transform of the card input instead of a lambda with receiver, so the two call sites here become `it.copy(merge = v)` and `it.copy(newTag = v)`. The asset form's view model still uses receiver style, so I should check the `ConfirmActions` signature itself rather than assume the two match.

The `DraftFieldInput` fallback branch also needs the `quotePrefix` rename, and its own definition has to accept that name. Whoever implements `ConfirmActions` has to change along with the edit signature. The merge row is still only rendered when `card.target` is non-null, and the tag chips still only show when `d.tags` is non-empty. I want both guards untouched.

Most of this gets checked at compile time. A UI test should still confirm a few things. Toggling the merge row flips `input.merge`. Typing a new tag updates `input.newTag`. Tapping the place field opens the picker for that card. While the card is busy, the confirm button shows progress and the inputs are disabled.